The image viewer has two faults. When the system gallery cannot take an image, for example because there is no space left, the viewer still tells the user "已保存到系统相册" as if the save worked. A second call to setImgsUrl on the GalleryView adds its pages to the old ones, so the pager shows stale images and a wrong page count. The user should only see the saved notice when the image really reached the gallery. A new set of URLs should fully replace the pages. Tests should cover both cases so neither comes back.

The viewer test already opens the viewer, long-presses an image, and checks that cancelling hides the save sheet. Its fake Gallery content provider always succeeds in openFile by writing to a temp file, so a failed save is never tested. I will add a static full flag to that provider. When it is set, openFile throws FileNotFoundException("no space left"), which means the method signature has to declare that exception. The viewer side probably has to stop showing the saved notice when opening the gallery output fails. I need to check where it opens the stream and catches errors. The test then long-presses, taps save while full is set, and asserts that the parent of the "已保存到系统相册" text stays GONE. First I idle the main looper for 1500 ms with shadowOf(Looper.getMainLooper()) and check that the notice is GONE. That way any notice still showing from earlier in the test is probably gone, and it cannot hide a wrong one.

For the pager, setImgsUrl appends to subViews and never clears them. The page count comes from subViews, so a second URL set makes the count grow past the number of URLs and breaks the rule that both stay the same length. Clearing subViews at the start of setImgsUrl fixes that. It also means destroyItem can no longer remove subViews.get(position), because after a replacement that index may point at a new view rather than the one attached. Removing the object the adapter was given always detaches the right view.

The test then calls setImgsUrl(0, …) with a single new URL on the pager, lets the app idle, and asserts that the adapter count is 1. The new imports needed are shadowOf, Looper, Duration and FileNotFoundException.